The zoom transition in the overlay renderer seems to be one frame short. The precomputed scale table has one entry per transition frame, so the closing frame probably gets no scale of its own. Every frame, including the last, should get a value from the same growth curve.

Today the loop runs while i is below transitionFramesCount, which is the integer cast of MyApplication.transitionDuration. It fills scales with exactly transitionFramesCount entries, each following 1 + 0.000025 * (2^(k+1) - 1). The frames that read this list probably count from 0 up to and including transitionFramesCount. If so, the final index has nothing behind it. I could clamp the lookup at the consumer instead, but that repeats the previous scale and flattens the end of a curve meant to be steepest there. Making the loop bound inclusive adds the missing entry and keeps the formula unchanged.

The new last entry is large. For 20 frames it is roughly double entry 19, so about 53. I should still check that the renderer copes with that. With a duration of 0 the list now holds a single entry of 1.000025 instead of none. The comment needs to say transitionFramesCount + 1 entries and refer to entry 9 and entry 19 by index. A test should check the list size for a few durations and that entry k matches the formula, including the last one.